In the AppLovin native ad class, the listener passed to the native ad loader is named `adListener3`. The name says nothing about its role and hints at sibling listeners that do not exist. It should have a descriptive name so the loading flow reads clearly.

The class holds one private listener object, a subclass of `MaxNativeAdListener` that handles `onNativeAdLoaded`, and calls it `adListener3`. It is used in one place: when `nativeAdLoader` is first built lazily inside the `isInitialized` check, it gets passed to `setNativeAdListener`. The numeric suffix is unclear. It suggests an `adListener1` or `adListener2`, and readers will go looking for them.

I'm renaming it to `nativeAdListener`, which matches the listener type and the loader it is attached to. It is a private val, so the only reference to update is the `setNativeAdListener` call, and no other code should depend on the name. A project-wide search for `adListener3` would confirm this. Behaviour stays the same, because the same object is still attached once when the loader is created. No new test is needed. The existing build and any load tests should still pass.